Several adapter classes have misspelled names, including MemberPriceAdater, GoodsTypeAdpater and MessageNnoticeAdapter. They are awkward to search for and easy to mistype, and they look careless to anyone reading the code. The classes should be renamed to their correct spellings, and every screen that uses them should be updated so the app still builds and behaves the same.

The membership screen imports MemberPriceAdater, declares a field of that type, and builds it in setMemberPriceList over the accumulated tier list before marking the first tier checked. The class itself is a plain BaseAdapter whose name has a dropped letter. Nothing about its behaviour is wrong. The misspelling just spreads into every caller. I am renaming the class to MemberPriceAdapter and updating the import, the field type and the constructor call here. I am keeping the field name memberPriceAdater, because renaming it is cosmetic and would touch more lines with no payoff. The same fix goes into AllGoodsActivity for the goods-type adapter and MessageNoticeActivity for the notice adapter.

Since Java ties the class name to the file name, the adapter source files have to be renamed too. I still need to search the project for any other references to the old names, such as other activities, fragments or ProGuard rules, so the build doesn't break. Nothing at runtime should change. A clean compile is the real check, and a quick run of the member screen should confirm that the first tier still loads preselected.